Each remote model call needs a request context built from the recognition input and the current call context. Every call should get a fresh request id. It should also carry an idempotency key that stays the same for the same input, revision, stage and engine version, so that a server can recognise a repeated call. The context must also carry the endpoint, server identity and authorization generation the user approved.

Today a RemoteRequestContext is probably assembled by hand wherever a call is made. That invites drift: different request-id schemes, keys that change between retries, or stale endpoint and authorization data. I want one internal helper next to RemoteReplaySession. It takes the RecognitionInput, the RemoteModelCallContext, the RemoteStage, the RemoteDataKind and the engine version. The request id is a random UUID each time. The idempotency key is the SHA-256 of "id|revision|stage name|engine version", written as lowercase hex. Hashing gives a fixed 64-character key whatever the id looks like. Kotlin's toByteArray defaults to UTF-8, so non-ASCII ids hash consistently.

The separator means an input id containing "|" could in principle collide with another combination; that is worth a thought but probably acceptable. The constructor is positional. I pass 0L in one slot, and I still need to check what that field means and whether zero is right there. Endpoint, serverIdentity and authorizationGeneration come straight from the call context. Call sites then need switching to the helper. Tests should pin down five things: the key is 64 lowercase hex characters; it is identical across two calls with the same inputs; it changes when the revision, stage or engine version changes; the request id differs on every call; and the context fields are copied from the call context.